The expense/reminder form binding no longer matches the rest of the app. The form-event listener has moved to another package. The included field bindings and the vehicle-picture row now have different types. The view model exposes its LiveData under new names, and the field components use a different API for ids and icon colour. As a result, the reminder edit screen does not build. The form should bind against the current field types, view model and listener again, so that the category, due-date, due-odometer, recurrence, notes and notification controls show and update their values as before.

The binding builds its base with a fixed list of included layouts. It casts the category, recurring-date-each and recurring-date-type slots to TextfieldClickableDropdownBinding, and the due-date, due-odometer and recurring-date-end slots to TextfieldClickableResetBinding. Both recurring-odometer fields become TextfieldClickableBinding, and the vehicle picture becomes VehiclelistitemVehiclepictureBinding. It imports FormEventListener from app.ui.events. In its executeBindings body it reads viewModel.notes, viewModel.showNotification and viewModel.recDateTypeData. The one-time setup block, guarded by 0x4000000L, calls setViewId on every field, and the category block calls setIconColor.

None of these match what the base now declares. BaseFormBinding2 types its fields as TextInputBinding, OutlinedTextInputBinding, FieldsBindingBase and ItemRowBinding. It imports FormEventListener from app.form and holds a ReminderEditViewModel. The fragment that drives this screen already reads binding.dueDateField and viewModel4.recDateTypeIdData, and it receives clicks through onFieldClick. The constructor casts, the import and the LiveData reads have to follow, so that the form compiles and the right LiveData is observed.

I keep the structure as it is. Every binding slot index, from bindings[12] through bindings[20], stays in the same position. Only the cast types change, so the include order that the base constructor expects is untouched. The dirty-flag masks also stay, including 0x5000002L for notes, 0x5000004L for notification and 0x5000020L for the category text and colour. Regenerating everything or reshuffling the field order would risk mismatching the localFieldId numbering that the base sets up with 24 observed fields. Renaming in place keeps that mapping intact.

The field components now expose setFieldId instead of setViewId, and setBadgeColor instead of setIconColor. So the setup block calls setFieldId with the same numeric ids it already uses, and the hint strings stay as they are. The category colour is more awkward. The category item probably now carries its colour in score, an Integer, and the binding reads color from that. The name is unclear, and I still need to check the entity to confirm that score really is the colour value and not something else. If it is wrong, the badge shows a meaningless colour without any error at build time.

There are a few edge cases. When viewModel is null, each LiveData local is still set to null, so the renamed reads must keep that guard. When category is null, categoryName and the colour fall back to null, and the badge setter has to accept that. The setHandler calls on handlerFlags have to take the listener type from the new package. The fields the base types as FieldsBindingBase, which are the recurring-odometer-each field in bindings[20] and the recurring-odometer-end field in bindings[19], need setFieldId and setHint on that type. I still need to check this.

Beyond this file, any other binding that extends the same includes probably needs the same renames, and the layout includes should be checked against the new binding types. A test should inflate the reminder form and bind a ReminderEditViewModel. It should then check several things. Notes text and the notification switch follow notesData and showNotificationData. A category change updates both the dropdown text and its badge colour. The recurrence type field follows recDateTypeIdData. Each field reports its configured id when clicked, so that onFieldClick opens the matching sheet.